The home-screen widget draws the wrong thing in several cases. After a track is the target, choosing a point with the same id still shows the old track. Clearing the target leaves its mark behind. The heading snaps down instead of to the nearest ten degrees, and map positions lose precision. Stopping the service can leave a redraw running against a closed database. It also leaves the GPS status listener registered, and without location permission it never closes the database. The widget should always draw the current target and nothing stale, and it should shut down cleanly.

The service keeps a way cursor open across frames and only re-reads it when `Current_target_id` differs from `Current_target_id_old`. Tracks and points are numbered separately, so the first track and the first point both have id 1. If the user switches from track 1 to point 1, the id test says nothing changed. The point branch never runs, and the track stays drawn. The reload test has to compare the kind as well. I will use `!Current_target_is_way.equals(Current_target_is_way_old)` or-ed with the id test, in both the "way" and the "point" branches. I still need to check that `Current_target_is_way_old` is actually updated where `Current_target_id_old` is. In the point branch I also set the cursor to null after closing it, so that later code checking for null does not touch a closed cursor.

When no target is selected, the code sets the name, id and kind but leaves everything else alone. The way cursor stays open, `Current_target_id_old` keeps the old id and `LAT_point_key_from_position` keeps the old point. So the old mark can still be drawn, and re-selecting the same target would skip the reload. I will close the cursor, set it to null, reset the old id to 0 and zero the point latitude. That way a cleared target leaves nothing behind and is read again if it is chosen again.

There are several integer-division slips. `Azimuth` is an int from `Math.round`, so `Azimuth / 10` truncates: 128 becomes 120, not 130. Dividing by `10f` lets `Math.round` round properly. The existing comment describes the old behaviour and needs rewriting. The Mercator x terms have the same problem: `canvas.getWidth() / WIDTH_MAP` and `WIDTH_MAP2 / 360` and `WIDTH_MAP3 / 360` drop the fraction before multiplying by the longitude. I will cast to double or use `360.0` rather than reorder the expressions, which keeps them readable next to the y formulas.

Shutdown is the last part. `onDestroy` cancels the timer, but a redraw the timer already posted to `mHandler` can still run afterwards, and it would hit a closed database. Clearing the handler's pending callbacks and messages fixes that. `mDbHelper.close()` currently sits after the permission check's early return, so without location permission the database is never closed. I will move it to right after the final `buildUpdate()`. The GPS status listener is a local in `onCreate`, so it can never be unregistered. Making it a field lets `onDestroy` remove it next to `removeUpdates`. The same pattern appears in the home-way service and the radar fragments, and they should get matching fixes.

I considered resetting state on every frame so the cursor is always re-read. That would re-query the database on every tick, while comparing the kind keeps the cheap reuse and only re-reads the way when the target actually changes.

A test should create one track, so that the track and the first point both get id 1. It should make the track the target, feed fixes and wait for the timer, then switch the target to point 1. It should then assert that the target name and `LAT_point_key_from_position` match the point and that the way cursor is null. A further check that a cleared target zeroes the point latitude would pin down the other path. Azimuth rounding could be checked with a sensor value such as 127.6, which should give 130.